The `setBitrate` override in `VideoEncoder` takes a parameter called `bitrate1`. The name is unclear and reads like a leftover. It makes the method harder to follow next to the `bitrate2` field, and it does not match the plain naming used in the base class's contract. Rename the parameter to a plain, descriptive name. Behaviour must stay exactly the same.

Today `setBitrate(int bitrate1)` first returns early if `bitrateLocked` is set. Otherwise it stores the value in `bitrate2`. On SDK 19 and above it pushes the value to the running codec through a `Bundle` keyed with `PARAMETER_KEY_VIDEO_BITRATE` and `setParameters`. Inside the catch block it rebuilds the encoder with a fresh `MediaFormat` whose `KEY_BIT_RATE` is the same value, then logs "bitrate changed:" with it. The parameter is used in four places: the assignment to `bitrate2`, the bundle, the format and the log line. Renaming it to `bitrate` means updating all four. Missing any one would fail to compile, or, if the class has a field named `bitrate`, would quietly read that field instead. I need to check for such a field before renaming, because the new parameter would shadow it inside this method.

I am keeping the rename local to this method. Renaming `bitrate2` would also tidy things, but that field is probably read elsewhere in the class. Changing it widens the edit for no behavioural gain, so I leave it. Since `@Override` is present and Java parameter names are not part of the signature, no callers or subclasses need to change. No test is needed beyond confirming that the class compiles and that a call still reaches the codec with the passed value in both the `setParameters` path and the reconfigure path.